In the transaction filter screen, choosing an entry from the category dropdown does not close it properly. Focus and the on-screen keyboard stay on the category field. Selecting a category should dismiss the field's focus and hide the keyboard, the same way selecting a type does.

In FilterItemClickListener, the branch that handles a pick from the category dropdown clears focus on `comboType` and passes `comboType` to `AppUtilsKt.hideKeyboard`. Then it moves on to update the `MovementsViewModel` with the selection. This looks like a copy of the type branch where the widget reference was never changed. As a result, the category field that the user just tapped keeps focus, and the keyboard may stay up. Meanwhile the type field, which isn't focused, is the one being cleared.

The fix is to point both the `clearFocus()` call and the `hideKeyboard` call at `comboCategory` in this branch. The view model update that follows stays as it is. I'll glance at the other branches in this listener for the same mix-up. A UI test should select a category and then check that `comboCategory` is no longer focused and the keyboard is hidden. It should also check that the type field's state is left alone.